ActivityWait uses unclear local names: a preferences field called perPreferences6, a string called id2, and an editor variable called Idshow that looks like a class name. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In onCreate, ActivityWait reads the int extra "id" from the intent bundle. It converts the value to a string and stores it in the field id2. It then gets the default SharedPreferences into perPreferences6, opens an editor named Idshow, and commits id2 under the key "idShow". The numbered and capitalised names say nothing about what the values hold, and Idshow reads like a type. I am giving the preferences field the same name used in the splash screen, perPreferences. The string field becomes idShow, matching the key it is stored under, and the editor becomes plain editor.

The key "idShow" must stay exactly as it is, because other screens probably read it, and renaming it would break them. The call to commit() stays too. Both fields are non-public, so their names probably matter only inside this class, though any other use of them is worth a check. Behaviour is unchanged, so a test only needs to confirm that after onCreate the default preferences hold the id as a string under "idShow".